The payments list breaks when searching or filtering is combined with scrolling. After I search or pick a payment or account filter, scrolling to the bottom loads the next page unfiltered, so unrelated payments get mixed into the results. A new search after scrolling also continues from the old page number instead of starting over. If I scroll while offline, or when there are no more pages, loading never works again until I refresh. Pressing Enter in the search box can send the search twice. When offline, a search leaves the screen unresponsive. Every page should follow the current search and filters, and the list should recover on its own.

Today each page-1 request, whether from the search box's editor action or from the payment and account filter handlers, reads the search text, paymentId and accountId directly. The infinite-scroll branch throws that away: it bumps page and calls getPayments with "close" and three empty strings. So page 2 onward comes back unfiltered and gets appended under filtered page-1 results. Only the swipe refresh resets page; the search, filter and initial-load paths do not. After scrolling to page 3 and searching again, the next scroll asks for page 4 of the new query and skips pages 2 and 3.

I want the scroll request to repeat whatever the last page-1 request sent. I could read binding.search and the two ids again at scroll time, but that is wrong if the user has typed into the search box without submitting: page 2 would then belong to a different query than page 1. So I will keep a small snapshot of the three values on the activity and overwrite it at the same moment each page-1 request goes out. That covers the search action, both filter handlers, the swipe refresh (which sends empty values, so the snapshot becomes empty), and the initial load near the bottom of the class (also empty). Each of these sites also sets page back to 1, so the counter always matches the data on screen. Storing the values as strings keeps them in the form getPayments already takes.

The isLoading flag has a second, separate bug. The comment says every branch leaves it true and only the refresh listener or loadMore clear it. But when we are offline, or when the stored next-page URL is empty, no request is sent, so nothing ever clears the flag. After one offline scroll, later scrolls do nothing even once the network is back. I will reset isLoading to false in both no-request branches and update the comment to match. The empty-URL case then just logs again on each scroll to the bottom. That is harmless, and it means a refresh that brings a new next URL works at once.

Two smaller problems are in the search listener. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, and the current condition matches both, so the search fires twice. I will accept only ACTION_DOWN, and leave the IME_ACTION_DONE and IME_ACTION_NEXT checks as they are. In that branch, disableClicksOnScreen runs before the online check, and the offline path only shows a snackbar, so the screen stays frozen. I will call enableClicksOnScreen there, like the scroll's offline branch already does. The filter handlers' offline branches do not disable clicks in their visible code, but I should check where their dialogs disable input.

One thing I am not changing: the scroll request still passes "close" while page-1 requests pass "no". I don't know exactly what that argument does inside getPayments, so I will leave it alone, but it probably deserves a look.

Tests should check that a search followed by a scroll to the bottom sends page 2 with the submitted text and ids. Editing the search box without submitting must not change the page-2 request. A new search or filter after several pages should send page 1 and then page 2. Refresh should clear the stored values. A scroll while offline, followed by one while online, should actually send a request. One Enter key press should produce exactly one getPayments call.